When someone picks "Copy" in the comment action sheet, it currently opens the report dialog instead of copying anything. Choosing Copy should place the comment's text on the system clipboard so the user can paste it elsewhere, and it should not trigger a report.

The label-based dispatch in CommentSheetItemListener compares the tapped label against string resources. The R.string.copy branch calls viewModel.showReportDialog(context, commentId), which looks like a copy-paste slip from the report branch. The other branches, such as the one for R.string.remove calling showDeleteDialog, map their labels to the right actions, so only Copy is wrong. I'll fix this in the listener by getting the ClipboardManager through context.getSystemService(Context.CLIPBOARD_SERVICE) and setting a plain-text ClipData. Nothing here needs the view model, and a UI-only action like this doesn't belong there.

The listener only holds commentId, so I'll copy that string, with "wink" as the clip label. I should check whether commentId actually holds the comment body or just an identifier. If it's an id, the caller probably needs to pass the text instead. A test should confirm that tapping Copy sets the primary clip to that value and never calls showReportDialog.